The center controls track playback with their own state type, separate from the player state the rest of the player and the bridge use. The two can drift apart, and the controls need translating. The center controls should be driven directly by the shared player state, including its loading state.

CenterStreamObserver is a LiveData Observer with an integer kind. Kind 0 falls through the switch and hands the value to CenterControlsView.q, cast to controls.CenterControlsState. Every other kind, negatives included, takes the Boolean path. CenterControlsView now imports playback.PlayerState, so q probably takes that type. The stream feeding this observer probably emits PlayerState values too. If the cast stays on the old type, the call to q at kind 0 no longer compiles.

I could convert between the two enums inside the observer, but that keeps two parallel state sets in step for no benefit. PlayerState already covers the bridge codes 1 to 6 plus LOADING. So I'll switch the import, the cast and the comment that names the target type, and leave the Boolean branch alone. The remaining users of CenterControlsState still need a look, to see whether the type can go. A test should check that kind 0 passes a PlayerState such as LOADING through to the view, and that other kinds still take the Boolean path.